Interstitial and app-open callbacks are split across several same-named interfaces in different packages, each with its own method names (onFinish, launch, onComplete, onAdDismissed and so on). The app-open show relay also extends an in-house show callback instead of the ads SDK's full-screen content callback, so the SDK cannot drive it directly. I want one interstitial callback contract, with onAdShown and onAdClosed, used everywhere, and the relay receiving the SDK's show, fail and dismiss events.

TaskCallback currently extends ShowCallback. complete() forwards to the listener's onAdShowed. fail(ShowError) nulls state.ad and clears state.showing before notifying, so the listener sees the idle state. cancel() does the same reset and calls onAdDismissed. Success leaves the shared state alone. The listener field is an AppOpenShowCallback held through an InterstitialCallback local, so it probably extends that interface. Once InterstitialCallback becomes the single interstitial.InterstitialCallback with onAdShown and onAdClosed, this class has to match. I also want the SDK to call it without a bridge, so I'll extend FullScreenContentCallback. complete maps to onAdShowedFullScreenContent, fail to onAdFailedToShowFullScreenContent(AdError), and cancel to onAdDismissedFullScreenContent. I could keep ShowCallback and add an adapter that converts SDK events into it, but that only adds a layer that does nothing.

The reset order stays the same: state is cleared before the listener is called, on both failure and dismissal. A null listener is still skipped. I need to check that AppOpenShowCallback in adcallbacks now extends the unified interface, and check what the failure path calls on the listener, since that method may have been renamed too. Every implementer elsewhere needs onAdShown and onAdClosed. Tests should check four things: a show calls onAdShown and leaves ad and showing as they were; a failure clears both before notifying; a dismissal clears both and calls onAdClosed; and a null listener never throws.